The presenter that loads a user's profile for the user info screen wires its RxJava chain through unclear one-letter calls, `.a(a.a())` and `.c(...)`, plus an unclear import. These should read as the standard RxJava/RxAndroid API so the chain is understandable, maintainable and builds against the normal libraries.

`loadUserInfo` takes the observable from `MainRepository.getInstance().getUserById(id)`. It calls `.a(a.a())` with a scheduler from the import `io.reactivex.a.b.a`, then passes a raw `DisposableCallBack` to `.c(...)`. The result goes into `addDisposable`. The intent is plain: deliver the result on the Android main thread, subscribe the callback, and keep the returned disposable. The names hide that, and they probably don't resolve against the public RxJava and RxAndroid artifacts. So I'll use `AndroidSchedulers.mainThread()` with `observeOn`, then `subscribeWith`.

I choose `subscribeWith` over `subscribe` on purpose. `subscribeWith` returns the callback itself, which is a disposable, so `addDisposable` still receives something it can clear when the view detaches. The plain observer overload of `subscribe` returns nothing. The callback body stays as it is, including the raw type and the cast to `UserModel` before `onUserLoaded`.

The same cryptic pattern runs through the other presenters. Some of them already import `AndroidSchedulers` but still call `.a`/`.c`, so they all need the same rename. A test should check that `onUserLoaded` runs on the main thread with the loaded user, and that the subscription is tracked so detaching the view disposes it.